The file picker screen crashes when the shared loaded-data object is missing, for example when the app comes back to the picker without going through the splash screen. Opening search and then typing or submitting a query dereferences an adapter that was never created. Search should instead say "List Empty" and let the user type, clear and close it without a crash. Two smaller faults sit on the same screen. Pressing back during the short delay before the sender opens still launches the sender. The search field's white text colour is never applied.

In onCreate the adapter lukoAllDataAdapter_obj is built only when Luko_LoadAllGetData.getLoadAllGetData_obj() is non-null, and the comment there says plainly that the search listeners use it without a check. If the process is restored straight into this activity, that object is null and the adapter is never created. Both onQueryTextChange and onQueryTextSubmit then call getFilter on null. The search-open handler only tests Luko_LoadAllGetData.list_path == null before going into its else branch. From that comment the else branch probably syncs selection marks into the combined list, and so it probably needs the adapter too.

I could try to rebuild the shared data here, but this screen doesn't own that loading, and an empty list is an honest answer in that state. So I'll guard each use of the adapter. Both query listeners will skip filtering when it is null; onQueryTextChange still sets lvAllData visible, and both still return true, so their behaviour otherwise stays as it is. The search-open check widens to list_path null or adapter null, which shows the existing "List Empty" toast. The onCreate comment gets updated so it no longer claims the listeners skip the check.

While I'm in the search setup, the reflection on mCursorDrawableRes calls f.set(etSearch, null). That field is an int, so setting null throws IllegalArgumentException. The catch swallows it, and the setTextColor call after it never runs. Passing 0 clears the cursor drawable as intended and lets the white text colour apply. The try/catch stays, because the field may not exist on every platform.

The delayed launch of Luko_SenderActivity uses a local Handler created inside the click handler. Nothing can cancel it, so after back the sender still opens. I'll keep one Handler on the main looper as a field, post the delayed runnable through it, and clear all its callbacks in onDestroy before calling super. Because this handler is used only for that send, removeCallbacksAndMessages(null) drops only the pending send. One edge case is that empty_paths() runs before the post, so a cancelled send has already cleared the path list. The comment says mAllfilesList was copied from it by SendData before that call, so nothing the sender needed is lost, and the screen is closing anyway.

A Robolectric test should null out Luko_LoadAllGetData.lukoLoadAllGetData_obj, build the activity, and open search. It should assert that the latest toast is "List Empty". It should then set a submitted query, clear the query, and press the search close button, all without throwing. Finally it should assert that lv_alldata is GONE afterwards. Cancelling the send on destroy could also get its own test: start a send, destroy the activity, advance the main looper, and check that no sender activity was started. That one is optional.